Cancelling the course category picker with its title bar's left button currently comes back as if the user chose "all courses". The course list filter gets wiped and the list reloads. Cancelling should leave the caller's current filter and list untouched.

Right now the title bar listener sets activity.selectedId to "" on the left button and then calls finish(). finish() always puts selectedId into the result intent under RETURN_ID and calls setResult(-1), which is RESULT_OK. The fragment's request code 2 branch then takes "" as the new type filter and reloads from page 1. The trouble is that "" already means "all courses", so a cancel can't be told apart from a real choice. I make null the "no choice" marker instead: the field starts as null, the left button sets null, and finish() sends RESULT_CANCELED when selectedId is null and RESULT_OK otherwise. Resetting to the initial value keeps the listener and the field consistent.

The fragment also has to skip the request code 2 branch unless resultCode is RESULT_OK. The system back key probably still goes through the overridden finish(). Because it starts from null, it should now also come back as cancelled, which seems right but needs a look.

A test should pin down three things. Choosing "all" returns "" with RESULT_OK. A real id returns that id. Cancelling returns RESULT_CANCELED and leaves selectedTypeId alone.